Asking the file manager for two different formats with the same directory and name returns the wrong object. If a TOML file "config" has already been loaded, a later request for the YAML "config" in the same folder gets the cached TOML file back. Because the cache uses a computed integer, two unrelated files could also collide. Each distinct file on disk should get its own cached configuration object, and repeated requests for the same file should still return the same instance.

Right now every format method (toml, yaml, hocon, json) resolves the directory against dataFolder unless absolute is set. It then calls FILES.get with fileHash(full, name) as the key, and FILES is a Cache<Integer, ConfigurationFile>. The key ignores the format entirely, so toml(path, "config") and yaml(path, "config") share a slot, and whichever is requested first wins. The cast-free return type hides the problem until the caller reads a YAML file through a TOML parser. On top of that, an integer hash can collide for two different directory/name pairs, which would silently hand back an unrelated file.

The simplest fix is to key the cache by the actual file path, which adds the format's extension to the directory and name the class comment describes. That means full.resolve(name + extension), using ".toml", ".yml", ".conf" and ".json". I change FILES to Cache<Path, ConfigurationFile>. Path equality then makes distinct files distinct keys, with no hashing scheme of my own. Adding the format as a separate field of a composite key would also work, but the on-disk path is more meaningful and needs no new type. I still need to check that these extensions match what each ConfigurationFile implementation actually writes, especially ".yml" against ".yaml". I also need to check where FILES is built so its generic types line up. fileHash may end up unused, and if so it can go.

A test should request toml and yaml for the same directory and name and assert two different instances of the right concrete types. It should also check that calling the same method twice returns the identical instance. Finally, an absolute path and the equivalent relative path under dataFolder should hit the same cache entry.